The Meizu push callbacks in _YIMPushManager misspell the status parameter as "rregisterStatus". That name leaks into the public signatures of register_meizu_onRegisterStatus and meizu_onRegisterStatus, where callers and IDE hints see it. It should read "registerStatus" so the API is consistent and readable.

Right now both register_meizu_onRegisterStatus, which takes a callback of (Context, RegisterStatus) -> Unit, and meizu_onRegisterStatus name the RegisterStatus parameter "rregisterStatus". meizu_onRegisterStatus passes it on to _YIMCore.pushManager.meizu_onRegisterStatus. The doubled "r" is only a typo, but Kotlin callers using named arguments have to spell it that way, and it shows up in generated docs. In the lambda type the name is only documentation, so changing it there breaks nothing. In meizu_onRegisterStatus I have to rename the parameter and its use in the forwarding call together, or it won't compile.

I'm only renaming, not changing behaviour, so the forwarding stays as it is. Any Kotlin caller that passes rregisterStatus by name would break. That's unlikely for a callback bridge, but I should search the project for it. The _YIMCore.pushManager side probably has the same misspelling and deserves a look too. A compile check is enough here, with perhaps a check that meizu_onRegisterStatus still forwards both arguments unchanged.